The filter that picks which files from the subtitle storage folder appear in the search screen's history list has a generic name. It reads like a general subtitle-format check, but it only selects the saved files shown there. Rename it so its purpose is obvious, with no change in behaviour.

Right now `loadLocalFiles` calls `listFiles` on `AppConstants.INSTANCE.subtitleStorageDir` with the nested `SubtitleFileFilter` object. When the folder is missing or unreadable, `localFiles` is null and the list stays empty. The filter's `accept` skips hidden files and folders, so only visible subtitle files reach the history list. The name `SubtitleFileFilter` suggests a reusable "is this a subtitle file" check. That invites misuse, and it probably blurs against other subtitle-related filtering in the project. What the object really does is select saved history entries, so I'm renaming it to `SavedSubtitleFilter`. I'm leaving its logic and location as they are, since moving or generalising it would widen a change that is purely about clarity.

The call site in `loadLocalFiles` switches to the new name. Other code may refer to `SubtitleSearchFragment.SubtitleFileFilter`, probably in other files, and that still needs a look and an update so everything compiles. A test should pin down that behaviour is unchanged. Hidden files and folders should stay out of the list, visible files in the storage folder should still appear, and a missing folder should still leave `localFiles` null.